ConceptTaggingActivity no longer compiles. The view helpers it imports from the utils and extensions packages have moved into the app.ui2 and app.ui3 packages. TaggingConceptRepository is no longer reached through an instance property. The screen needs to build again and behave exactly as it does now.

The activity imports dp, startActivity and visibleIf from utils. It imports fadeIn, fadeOut, getHighlightedString, makeToast and the slide animations from extensions. Its lazy viewModel builds ConceptTaggingViewModel with TaggingConceptRepository.instance. Across the project these helpers are being consolidated. The small view extensions such as dp and visibleIf now live in app.ui2, and the toast, highlighting and animation helpers live in app.ui3. Repository singletons are now accessed with getInstance() instead of an instance property. The chatroom, tutor list and blacklist code are moving the same way, so I'll follow the same pattern here.

This is purely a rename of imports and of the accessor call. I don't want to add local wrappers or aliases, because the other callers are switching directly and aliases would keep the old names alive. The helper signatures should stay the same, but I still need to check that each moved function keeps the same receiver and parameters. A successful build is the main check. A quick run of the tagging screen would confirm the animations and toasts still behave as before.